The SizeKt bridge object in package H covers fillMaxSize and fillMaxWidth with the fraction-and-mask calling form, but fillMaxHeight has no counterpart. Callers that need to fill the available height have nothing to route through. Add fillMaxHeight in the same style so they can.

SizeKt in package H is a thin bridge. Each entry takes a modifier, a fraction, a mask and an unused trailing argument, then hands off to the real androidx.compose.foundation.layout SizeKt function. When bit 1 of the mask is set, the fraction becomes 1 (the default form). f does this for fillMaxSize, and fillMaxWidth is imported and probably handled the same way. fillMaxHeight is missing, so any call that expects it has nothing to reach.

I will add a static d(modifier, fraction, mask, unused) that mirrors f and calls modifier.fillMaxHeight with the same mask-and-1 check. I also need to import fillMaxHeight. Copying the existing shape, rather than adding a separate default-argument overload, keeps the calling convention consistent with the siblings. The letter d seems to be what callers expect, but I still need to check which callers use it. A test should pin down two cases: with bit 1 set the result is fillMaxHeight(1f) whatever the fraction, and with it clear the given fraction passes through unchanged.